The window's event handler chooses what to do with each incoming IRC event by comparing the event type against bare integers such as 8, 3, 34 or 13. Nobody can tell which IRC event a branch handles without looking up the numbering elsewhere, and even the comments refer to events by number ("type 13", "Types 28 and 21"). This makes the handler hard to review and easy to break when event codes are added or shuffled. The handler should refer to every event type by a meaningful name, with its behaviour exactly as it is now.

Right now the event handler in IRCWindow is a long if/else-if chain keyed on `e.type` compared with integer literals. Branches cover private messages (8), joins (3), invites (34), wallops (29), quits (5), parts (4), kicks (7 and 19), kills (36), whois info (30), command errors (33), notices (10), channel modes (0), the CTCP variants (17, 32, 24, 16), locally typed messages and commands (26, 25), the names list (13), other info (31), topic (9), nick change (11), nick in use (14), no such target (27), and two silently ignored types (28, 21). Every other type falls through to a warning that prints the numeric type and body. The logic inside each branch is fine. The problem is that the conditions are unreadable, and the comments have to repeat the numbers to explain themselves.

The fix is to give each code a name on the Event class and use those names in every comparison. The names are PRIVMSG, JOIN, INVITE, WALLOPS, QUIT, PART, KICK, KICKED, KILL, WHOISINFO, CMD_ERROR, NOTICE, CHANNELMODE, CTCP_ACTION, CTCP_VERSION, CTCP_PING, CTCP_UNKNOWN, USER_MESSAGE, USER_COMMAND, NAMES, OTHERINFO, TOPIC, NICK, NICKINUSE, NOSUCHTARGET, USER_QUERY and STATUS. The nested check inside the kick branch, which tells a plain KICK apart from KICKED, also gets the named form. The comments that mention types by number are rewritten to use the names, so the JOIN comment points to the NAMES event and the fallback comment mentions USER_QUERY and STATUS.

I considered turning the type into an enum and the chain into a switch, which is the shape the code seems to suggest. But `e.type` is an int compared with `==`, and whatever builds events probably assigns these integers directly. An enum would mean changing Event's field type and every producer and consumer at once. Int constants keep the values and the field type as they are, so this stays a pure readability change with no behaviour change. A switch could come later on top of the constants. The fallback warning still prints `e.type` numerically, and that stays useful because an unhandled type has no name to show anyway.

The main risk is a mistyped mapping, since each constant must equal the literal it replaces. Swapping NICK and NICKINUSE, or KICK and KICKED, would compile without complaint and quietly misroute events. So I'll check each constant value against the old literal one by one. There is also a name clash to watch: IRCWindow has its own STATUS, used in the PART branch as `type == IRCWindow.STATUS`, and the new `Event.STATUS` is a different thing. Both references must stay fully qualified so the window-type check and the event-type check don't get mixed up.

Beyond this file, the Event class needs the constants if it doesn't already have them. Any code that creates events with raw numbers, probably the line parser and the input handling that produces USER_MESSAGE and USER_COMMAND, should switch to the same names so the numbering lives in one place. Other listeners that compare `e.type` against literals need a look too.

A test should pin each Event constant to its current integer value, so a future renumbering fails loudly instead of silently misrouting events. Beyond that, a few representative events should go through the handler: a PRIVMSG producing speech, a KICK versus a KICKED producing the two different messages, a USER_QUERY or STATUS producing no output, and an unlisted type producing the "Unknown Event (type=...)" warning. Together these confirm the dispatch behaves exactly as before.